Robolectric carries the app's static fields from one test to the next, so a test sees whatever an earlier test left behind. Several test classes each reset some of these statics by hand, and some reset only part of them. Every test should start as a fresh app process, with all of these statics back at their declared values.

Today LabReportsTest and DocumentsTest each have a @Before that uses reflection to clear sTransferUtility in com.amazon.Util. LoginTest and HomeTest clear ViewBaseActivity.come_from. HealthCalculatorTest sets FragHealthCalculatorBase.mIsResult back to true inside openCalculator. So each class resets only the static it happened to trip over, and a class that resets nothing can still inherit state from an earlier test. Every one of these test classes builds an AppHost in a field initializer, and JUnit makes a new instance for each test. That makes the AppHost constructor a single place that runs before every test, so I put all three resets there and take out the copies in each class.

The reflective access to sTransferUtility can throw a checked ReflectiveOperationException. The constructor can't declare it without making every field initializer awkward, so I wrap it in an IllegalStateException. Then a renamed field still fails loudly instead of being skipped. The per-class @Before methods and their org.junit.Before imports go. The mIsResult assignment and its import leave HealthCalculatorTest. The existing tests, run in any order, are the check: each should pass the same way whether it runs alone or after the others.